When saving a captured bitmap to a PNG file, an exception during compress or flush leaves the FileOutputStream open, so the file handle leaks. The stream should always be released, whether the write succeeds or fails, while the method still returns the File as before.

Right now the method builds a timestamped .png File in the folder, opens a FileOutputStream inside the try, and calls compress, flush and close in sequence. If compress or flush throws an IOException, control jumps to the catch, which only prints the stack trace. The close call is skipped and the descriptor leaks. The existing comment even admits the stream is not closed on an exception. The cause is that close sits on the happy path only.

I'll hoist fos out of the try as a null-initialized variable and close it in a finally block, guarding against null in case the constructor itself failed. Close gets its own try/catch so a failure there doesn't escape. Try-with-resources would be tidier, but it probably depends on the project's minimum language or Android API level, which I still need to check. The explicit close in the try stays. A second close on a FileOutputStream should be harmless. The method still returns myCaptureFile regardless. A test should force compress or flush to fail and then confirm the stream was closed.